AppUtils.sha1 and AppUtils.sha256 are expected to return the full hex digest, but when a digest's leading byte is zero the result probably comes out shorter than 40 or 64 characters. Anything comparing or storing these digests then disagrees with the correct value. They should always return fixed-length lowercase hex, as HashUtils does.

The digest test already checks that HashUtils keeps every byte, including leading zeros, in its hex output. AppUtils has its own sha1 and sha256 that return hex strings, and I suspect they build the hex in a way that drops leading zeros. One likely cause is converting the whole digest as a number, or formatting each byte without zero padding. When the first byte is zero, the string loses its leading "00" and no longer matches the real digest. I still need to confirm the exact cause in AppUtils. The fix I favour is to write every byte as exactly two lowercase hex digits, or to have AppUtils reuse the HashUtils formatting so the two cannot drift apart again. That also covers two other cases: bytes with the high bit set, which must not pick up a sign, and zero bytes in the middle of the digest.

For the test, I need inputs whose digests really start with a zero byte. "zero-967" does this for SHA-1 and "zero-320" does it for SHA-256. I encode both as UTF-8 so the platform charset cannot change the bytes being hashed. The assertions compare against the full expected strings, 40 and 64 characters long, both beginning with "00". That pins down the padding, the lowercase letters and the byte order in one comparison.